Nothing checks what happens when a user confirms the "download finished, open the file?" dialog. After confirming, the downloaded file should open in whichever installed app handles its type, such as a PDF viewer for a .pdf file. We want that behaviour pinned so it does not silently regress.

MyDialog.CreateNormalDialog is called with a title, a message, a flag and a file path, and it produces an AlertDialog. Tapping its positive button is supposed to hand the file off to another app. I want a HomeTest case that pins this end to end. It logs in, writes a small report.pdf under the activity's external files directory, builds the dialog, and clicks BUTTON_POSITIVE. It then reads the next started activity from the application shadow.

The test needs a few things in place. Robolectric's MimeTypeMap has no entries by default, so I register the pdf-to-application/pdf mapping myself; otherwise the type lookup would probably come back empty. I get the dialog through ShadowDialog.getLatestDialog and idle the main looper before clicking so it is actually showing. The assertions are that the action is ACTION_VIEW, the type is application/pdf, and the data URI ends with /report.pdf. I don't pin the scheme or authority, because it may be a content URI from a FileProvider, and I haven't checked that yet.